The click listener for the three competition tabs is called `TabClickListener2`. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name tied to the competitions screen, so readers know what it does. The tab behaviour should not change.

Today `CompetitionsFragment` wires the joined, council and all buttons to `TabClickListener2`. Each listener gets the fragment, the council button and an index: 0 for joined, 1 for council, 2 for all. Per its doc comment, the listener handles 0 and 1 explicitly and treats any other value as the third tab. The class is final and does only this job, but the trailing "2" tells a reader nothing. I'll rename it to `CompetitionsTabClickListener` and move the file to match. The fields, the constructor signature and the argument order stay exactly the same, so this is a pure rename.

Besides the three construction sites here, I need to update every other reference to `TabClickListener2` across the project. There are probably few, but I still need to search for them, including imports if the package changed with the move. A test needs nothing new beyond confirming the build. Each tab should still pass index 0, 1 or 2 respectively.